The single-choice tag list class in the adapter package is called ItemSelectListener. It is really a RecyclerArrayAdapter, not a listener, so every fragment, presenter and activity that builds or receives one reads as though it takes a callback rather than an adapter. The name should say what the class is, and every use should follow. While in these view delegates, the long fully qualified decoration class names and throwaway variable names like `t` and `lineDecoration2` should become readable. The divider sizes, colours and drawing flags must stay exactly as they are, and so must the list behaviour.

Today ItemSelectListener extends RecyclerArrayAdapter over CategoryBean.NextListBeanX.NextListBean. It keeps a selectedPosition, installs its own click handler in the constructor, and calls onItemSelected, which subclasses override. SortFragment makes an instance for the sort_list2 category grid and takes instances in setOrderAdapter and setCategoryAdapter. RecipeListFragment's setTopAdapter and setBottomAdapter take instances, and SortPresenter and RecipeListActivity create anonymous subclasses. Every one of those places reads as "pass me a listener" when what is passed is the adapter itself. The problem is only the name. The class already behaves as an adapter.

I'm renaming the class and its file to ItemSelectAdapter rather than splitting out a separate listener interface. The code already treats it as an adapter: callers call addAll, setData, setSelectedPosition and getItem on it and hand it to setAdapter. Adding an interface would change behaviour and the shape of the call sites for no gain. A plain rename keeps the constructor signature and onItemSelected the same, so the anonymous subclasses only need their type name changed. The local variable itemSelectListener in RecipeListActivity becomes itemSelectAdapter to match. I'll also grep the files not covered here for remaining references, since any leftover would break the build.

The decoration tidy-up goes alongside. I'm importing com.dy.recycler.decoration.DividerDecoration, and SpaceDecoration in DetailFragment, and naming the variable divider everywhere. In SortFragment the arguments stay the same: -1 as the colour, 2.5dp through DisplayUtil.dpToPx, then 0 and 0, with setDrawLastItem(false) and setDrawHeaderFooter(false). In RecipeListFragment and DetailFragment the divider stays Color.WHITE with both flags true. The showProgress call still comes before addItemDecoration, as the existing comments say. RecipeListFragment's setBottomAdapter still uses the fully qualified SpaceDecoration, which is harmless.

DetailFragment's setTitle becomes setText(String text), since it adds a TextItem and is not a title setter. Its getRelevantList comment now points at setStickyCategoryAdapter and getAdapter, so I need to check that callers of setTitle elsewhere are renamed and that those names match real methods. One existing behaviour stays as it is: setCategoryAdapter adds the category options again to whatever adapter it is given, as its comment warns. Nothing here changes at runtime, so the real test is that the project compiles with no ItemSelectListener references left. A quick manual check should confirm that choosing an item in the order, top and bottom lists still highlights it, fires onItemSelected, and updates the request parameters.